Button entries of a smart-home group are modelled by two near-identical entity classes: a misspelled OhhSmartHomebutonlistEntity and a correctly spelled OhhSmartHomebuttonlistEntity. A group's buttonlist uses one and buttonlist2 uses the other, and the adapters and activities are split the same way. The misspelled type should go, with every button list using the correctly spelled entity. Nothing the user sees should change.

OhhSetItemGridViewAdapter is typed on the misspelled entity. It extends RcyBaseAdapterHelper of that type, keeps its entities list in that type, and receives it in convert, where it reads getName and decides whether the last entry is the add key. The same spelling runs through OhhSmartHomeGroupEntity's buttonlist getter, setter and Parcelable constructor. It also appears in the scene header and selector adapters, the item grid adapter, and the control-button and sort-edit activities. The sort-edit activity already imports both classes, so the split is easy to trip over. I am renaming the type everywhere instead of moving buttonlist2 onto the misspelled class or adding an alias, because the correct name is the one that should survive. Since the group getter's type changes, this adapter must change with it or the generic types will no longer line up.

Before I rely on the correctly spelled class, I still need to check that it offers everything callers use. That means at least getName and setName, and whatever lets the group parcel its button lists, since the Parcelable constructor reads buttonlist with that class's loader. After the rename, the second import in the sort-edit activity is redundant and can be dropped. Any remaining files that reference the old class also need a look. A build proves the rename is complete. Beyond that, a parcel round trip should show a group's buttons keep their names and order. A check of this grid should confirm the empty-named add entry still stays last and shows no delete handle.